The nested result cases of the sealed `ApiResult` type repeat the parent name, so call sites read `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. The cases should read `ApiResult.Success` and `ApiResult.Failure`. Every consumer needs to follow the rename so that the project still compiles and the branching behaves exactly as before.

In this repository, the PIN-signing path branches on the sign-objects response. A failure maps server codes to errors: an invalid PIN gives WrongPinLoginFirstThreeAttemptsError, a missing QR code gives ExpiredQRCodeError, a last attempt gives WrongPinLoginFourthAttemptError, a blocked device gets its own error, and anything else gives GenericError. A success maps to Success. The only problem is the stuttering case names. Once the nested classes are renamed, these `is` checks no longer compile. The fix is to point the two branches at `ApiResult.Failure` and `ApiResult.Success` and leave the code mapping alone.

Inside this file, the repository's own Success object sits next to ApiResult.Success. That is why I keep the qualified `ApiResult.` prefix instead of importing the nested names bare. For the same reason, one view model that imported the old names directly keeps them through import aliases rather than rewriting its body. The same mechanical edit is needed across the other view models, repositories and use cases. A test should confirm that each failure code, SIGNING_LAST_ATTEMPT included, still yields the same error as before, and that the `when` stays exhaustive.